The project has several overlapping helper classes for density, screen and misc utilities: DensityUtils, DensityUtils2, ScreenUtil, and NetworkUtils used for pxToSp. I want every caller moved onto the single DensityUtils3 helper. Then conversions behave the same everywhere and the duplicate helpers can be retired.

In the notice dialog, the banner indicator's dot size is set with DensityUtils.dp2px(context, 6f) for both height and width. The comment says this gives 6dp per dot, which is 18px at 3x density. DensityUtils is one of several parallel helpers. Other callers use DensityUtils2.dp2px, ScreenUtil.getScreenHeight, or a pxToSp that oddly lives on NetworkUtils. These conversions are scattered, which is why I'm consolidating on DensityUtils3. I'm doing a straight call-site swap rather than adding forwarding shims to the old classes, because shims would keep the duplicates alive.

For this dialog, I change the import and the two dp2px calls to DensityUtils3. It is the same function name with the same Context and float arguments, so the dots should still come out at 6dp. I still need to check that DensityUtils3.dp2px rounds the same way and returns the type setIndicatorHeight expects. Other files need the same migration. Some also move to renamed methods on DensityUtils3, such as copyToClipboard and getVersionName. A quick visual or unit check that the 6dp dots measure 18px at 3x density would pin the behaviour down.